The partner app does not compile right now. The quotation list screen, and the other order and job-report screens alongside it, still refer to a profile screen that is not part of this build. They also read load results through an older view-model and load-status API that has since been reworked. I want these screens building again against the current code, with their existing loading, success and failure handling intact. Until then, nothing else in the app can be built or tested. The profile redirect for unapproved providers is tracked separately under issue 7.

The quotation list fragment obtains its `QuotationListViewModel` and observes `getQuotationList()`. It routes `DataLoadStatusEnum` values to `pageIdle`, `pageLoadingStarted`, `pageLoadSuccess` and `pageLoadFailed`, and the failure branch passes `it.error`. When a provider taps a quotation, it checks `isProviderNotApproved()` and opens `ProfileActivity`. Otherwise, if `getProviderActive()` is "0", it goes on to the quotation details. This fails to build for two reasons. `ProfileActivity` is not in this build. The load-status type now exposes the failure as `dataLoadError` instead of `error`, and the view model now exposes the list as a `quotationList` property instead of a getter method.

For the profile screen, I follow the same issue 7 convention across this fragment and the sibling fragments. I comment out the import and the intent launch with a `MERGE(issue 7, ProfileActivity not in this build)` marker rather than deleting them. That keeps the redirect easy to find and restore once the activity returns. It does mean an unapproved provider's tap on a quotation currently does nothing. I am not treating that as correct behaviour, only as what the build allows until issue 7 is resolved. The in-progress, completed and pending fragments and the job report list need the same treatment, and all of them also move from `error` to `dataLoadError`.

The `dataLoadError` field is probably nullable in the reworked status type. So I widen the override to `pageLoadFailed(error: DataLoadError?)`. The fragment's view interface presumably declares the same nullable parameter; I still need to confirm that, because the override must match it. I also need to check that the body of `pageLoadFailed` copes with a null error. It first checks whether the parent `HistoryPageFragment` is the visible page. Any message or retry logic beyond that must not dereference the error unguarded. I keep the unchecked cast of the SUCCESS data to a pair of the quotation list and an Int as it is.

The main thing to pin down is that the module compiles. Beyond that, a test should show that a FAILED status carrying a null `dataLoadError` reaches `pageLoadFailed` without a crash. It should also check that SUCCESS data still reaches `pageLoadSuccess` through the new `quotationList` observation, and that the "0" active branch still opens the quotation details.